DateRange still calls the old equality and hashing helper classes, which are being renamed across the project. It needs to use the renamed helpers so the project builds. Its equals and hashCode results must not change, since callers may rely on stable hash values.

Today DateRange.equals compares zoneName through ObjectEquality.areEqual and compares the long and boolean fields directly. hashCode starts from zoneName.hashCode() and folds in startUtc and endUtc through LongHash.hash and adjustForZone through BooleanHash.hash, using a multiplier of 31. The helper classes are moving to new names: StringUtils2 for the equality check, and LongHasher and BooleanHasher for hashing. DateRange has to point at those names.

I am keeping the calls to the helpers rather than inlining something like Long.hashCode. Inlining could quietly change hash values if the helpers compute them differently, and it would leave two conventions in the codebase. One thing still needs a look: StringUtils2.areEqual should treat nulls the same way ObjectEquality.areEqual did, because equals relies on that for zoneName. The other callers of the old class names probably need the same update. A test should check that equals gives the same results for matching, differing and null zone names. It should also check that hashCode returns the same values as before for fixed inputs, and that equal ranges hash equally.